Dialogs and option pages look up their controls by ID through a mix of short helper names (radioButton, checkBox, comboBox and others) and findX-style helpers. This makes the code inconsistent and harder to read. Control lookup should use one uniform get-prefixed naming everywhere, with unchanged behaviour.

In FieldLayoutDialog, initLayout fetches its two layout radio buttons and three option checkboxes through radioButton and checkBox. The dialog base class defines several of these short helpers, among them listPane, editField, comboBox and checkBox, and each one simply forwards to the builder's getX method. Chart panels do the same job through findCheckBox, and some option pages through findTextField and findControl. That gives three naming styles for one operation. I plan to make getX the single form, because the builder already uses it, and then drop the short forwarding helpers from Dialog. Keeping them as aliases would leave the duplication in place.

This class only needs getRadioButton and getCheckBox, called with the same IDs as now, so the fields get the same controls as before. The other call sites of the old helpers need to move over at the same time. I still need to check where each getX is defined and that nothing else calls the removed helpers. A test should confirm that every field, such as tabularButton and pageBreaksBox, resolves to a non-null control with the expected ID after initLayout.